On the symptom detail page, choosing another entry from the "more" popup shows that page. But sharing still sends the link and name of the page the activity was opened with, and so does a retry after a load error. The same happens on the home third-level and nutrition detail pages. Whatever page is on screen should be what gets shared and what a retry reloads.

Today the popup's onItemClick in StatusSecondActivity only calls status_second_wv.loadUrl with the chosen row's url from stateTools3List, then popup.setItem. The fields stateTools_3 and urlStr are never updated, so they keep pointing at the item from the launching intent. The share handler passes urlStr to Share.showShare, and the title is probably derived from stateTools_3 or the loaded page. Retry probably reloads urlStr as well. That is why a sibling chosen in the popup is lost on share and on retry.

I could read the share and retry targets from the WebView's current URL instead. I prefer to treat the chosen row as the new current item. I set stateTools_3 to the chosen row and urlStr to its url, then load urlStr, and every existing consumer follows without change. HomeThrActivity and NutritionSecondActivity need the same edit, and the comments describing urlStr as the opening page need rewording. Tests should check that, after a choice, sharing sends the sibling's name and link. They should also check that a retry after a load error reloads the sibling and hides the error overlay.